CheckoutLauncher.execute() hands back an EltaRioFragment, a raw query fragment, when callers want the list of TallaLorInfo entries that AccountRepository.getViewerEvleZa() produces. Callers should get a typed List<TallaLorInfo> wrapped in a Result, so they work with the model type rather than with query shapes.

At present execute() casts source to AccountRepository, calls getViewerEvleZa(), and declares its return type as Result<EltaRioFragment>. The call itself is fine. What is wrong is the declared type: the repository probably now yields Result<List<TallaLorInfo>>, or it should, and execute() still names the fragment. The smallest fix is to change the return type to Result<List<TallaLorInfo>> and import TallaLorInfo from com.dallaza.android.core.model.event. I am not adding any mapping inside the launcher. If I mapped the fragment to the model here, the conversion logic would be split between the launcher and the repository.

I still need to check that getViewerEvleZa() really returns that list type. I also need to check every caller of execute() that reads fragment fields, because those callers will have to change with it. The cast of source stays as it is. A test should pin down that a successful repository result passes through unchanged, and that the list stays intact even when it is empty. It should also confirm that a failure Result is forwarded as is and does not throw.